In the chat screen, the message saved locally and shown in the conversation after a successful send is read from the input box at the moment the server replies, not at the moment the user pressed send. If the user keeps typing while the request is in flight, the local history records the wrong text. The half-typed new draft is also wiped when the reply arrives. The local record should match exactly what was sent. The input box should be cleared only if it still holds that same text, so that anything typed since is kept.

Right now PostMessageToSrv reads message_et to build the encoded content and starts the request. The local bookkeeping happens later, in the callback that handles the server response. It covers the single-recipient branch, the per-recipient loop in the group branch, and the extra group ChatVo with an empty code. There the callback calls message_et.getText().toString() again for setContent and then calls message_et.setText(""). Because the request is asynchronous, the text box may have changed by then. The stored and displayed ChatVo then shows text the server never received, and the clear throws away whatever the user has typed since.

The cause is that the callback has no record of what was sent. I'll capture the text when PostMessageToSrv runs and keep it in a field, SentText, initialised to an empty string. Every setContent in the callback then reads that field instead of the widget. I'm not taking the text from the percent-encoded JSON payload. The comment there says spaces become "+", so decoding it back would be fragile. The raw string from the moment of sending is the value that belongs in local storage.

To clear the box, I compare its current content with SentText and empty it only when they are equal. If the user edited or extended the draft, the edit stays. If the text is unchanged, behaviour is the same as today.

One edge case is a second send before the first reply arrives. SentText is overwritten, so the first callback would record the second message's text. A single field can't fix that, and fixing it would mean passing the text through the request. I'm accepting that limit for now. A test should send a message, change the input before the response arrives, and check two things: the stored and listed ChatVo content equals the original text, and the edited input is kept. It should also check the normal path, where the input is unchanged and gets cleared, in both the single and group branches.